The diagnostic capabilities setup in ClientCapabilitiesFactory wraps plain literals in Boolean.valueOf(true) when it sets related information, code description support and data support. This is noisy and unlike the neighbouring setters, which take bare booleans. Tidy it so the code reads consistently, with no change to the capabilities sent.

The factory builds an ExtendedDiagnosticCapabilities. It sets dynamic registration and related-document support with bare true. Then it calls setRelatedInformation, setCodeDescriptionSupport and setDataSupport with Boolean.valueOf(true). The setters probably take a Boolean. If so, Java autoboxes a plain true to the same Boolean.TRUE that valueOf returns, so the explicit wrapping only adds noise. Passing true directly keeps the values the same and makes the block read like the lines around it. Other files are getting the same kind of cleanup: clearer parameter names, dropped temporaries and redundant casts. That fits this small step too.

I want no change in behaviour. The serialized client capabilities should still report all three flags as true. Beyond compiling, there is little to test. An existing capabilities test, if there is one, that asserts these fields are true should still pass. I should also check that none of these setters is overloaded in a way that would make a bare boolean pick a different overload.